The input length limiter mishandles some edits. When an insertion ends past the limit, it throws away the text after the cursor even when that text would fit. When the text after the cursor alone is longer than the limit, it can crash instead of truncating. Truncation should keep the trailing text whenever it fits and never throw.

After an edit, the watcher builds a truncated string from two parts. The first part, afterInput, is everything from start + count onward. The second, beforeInput, is the leading MAX_LENGTH - afterInput.length() characters. Today afterInput is kept only when start + count < MAX_LENGTH, which checks the wrong quantity. If someone inserts in the middle and the insertion end passes the limit, the tail is dropped even when it is short, so content after the cursor is lost. If the insertion end is below the limit but the tail is longer than MAX_LENGTH, the substring length goes negative and substring throws.

The real constraint is the tail's length. So I keep afterInput when string.length() - (start + count) <= MAX_LENGTH. That guarantees a non-negative prefix length. Otherwise afterInput stays empty and the result is the first MAX_LENGTH characters. When the tail is exactly MAX_LENGTH long, the prefix becomes empty. I also update the comment. Tests should cover four cases: the 20-character example giving 16 characters; an insertion whose end passes the limit but whose tail fits; a tail longer than the limit, which must not throw; and a tail of exactly the limit.